Email addresses are handled as plain strings across the application, including the support address used for error reports. Addresses should be a proper typed value throughout, so recipients, senders and BCC lists are consistent and the error-report dialog builds its support email the same way as everything else.

In BradeviaExceptionHandler.reportError the recipient is held in a local String initialised from BradeviaConstants.SUPPORT_EMAIL. It is combined with a subject built from the error's basic message, with newlines collapsed to spaces, and some content. The Email model now takes an EmailAddress recipient, and SUPPORT_EMAIL probably becomes an EmailAddress as well. That means this String local no longer compiles and no longer matches what Email expects. I only need to change the local's type to EmailAddress and import it from de.bradevia.model. I don't want to convert back and forth with a string here, because that would undo the point of having a typed address.

Any later use of emailAddress in this method, such as the Email constructor or a mailto-style string, still needs a look so it passes the typed value or calls toFullString where text is really needed. The subject and content handling stay the same. A test should confirm that reporting an error builds an Email whose recipient equals the support address.